In the timeline list, an article's description sometimes shows the wrong number of lines when it has a title. When rows scroll and get reused, a row that earlier showed an article without a title seems to keep that article's line settings. Every row that shows a title should display its description with the line limits set in the layout, whatever the row showed before.

In the binding code, the else branch sets the title text and makes the title visible. It never touches the line settings of articleDescription. The other branch is probably the one that hides the title and changes the description's min/max lines so the text fills the space. Because TimelineViewHolder and its views are recycled, those changed line counts carry over to the next article bound into that row. A titled article then shows too many or too few description lines.

I don't want to hard-code line numbers in the adapter, because they would drift from the layout XML. So in the TimelineViewHolder constructor I read getMinLines() and getMaxLines() from articleDescription right after inflation. I store them in two private fields and restore them in the else branch. The holder is built once per inflated view, before any binding, so the captured values are the layout's own. getMinLines/getMaxLines need API 16, which I still need to check against the project's minimum. A test should bind a row without a title, then with a title, and assert the description's min/max lines match a freshly inflated row.